Some screens can't be reached through the app's own navigation. In the main screen's drawer, the profile and FCM items do nothing. On the sign-in screen, the "register" text doesn't open registration. Because of this, the tests start those screens directly instead of going the way a user would. Tapping these items should open the right screen, and the tests should follow the same route as a user, so that broken navigation gets caught.

The main screen's drawer handler currently only acts on items like nav_register. The nav_profile and nav_fcm items fall through the switch, and the drawer just closes. SignInActivity binds clicks for forget-password and sign-in but has no handler for text_register. The tests hide these gaps. The FCM test builds FCMDetailActivity directly, and the registration test builds RegisterActivity from a hand-made intent, so neither checks that the app can actually get there. I'll add the two drawer cases that start ProfileActivity and FCMDetailActivity. I'll also add a register() click on text_register and wire it into the view binding, including clearing the listener on unbind.

On the test side, the student tests already have a private open(type, intent). It asserts that the intent's component class matches the expected type before building the activity. They also repeat the drawer dance inline: build MainActivity, perform the menu item action on nav_view, then take the next started activity. Now several tests need both, so I'll move open into TestSupport and add fromDrawer(itemId), which returns the started intent. The class check in open stays; it is what catches a drawer item wired to the wrong screen.

fromDrawer assumes a signed-in session, because MainActivity is the signed-in screen. So the FCM test now has to call signIn() first. If an item starts nothing, getNextStartedActivity probably returns null, and open then fails with an NPE rather than a clear message. That's acceptable as a failure, though it's not pretty. The tests should pin down that nav_fcm reaches FCMDetailActivity and that text_register reaches RegisterActivity.